The cart code still calls Java-style setters such as `setManage(...)` and `setShowPriceOffOnly(...)` on `cartBizData` from Kotlin. The IDE flags these, and they sit next to lines that already use property assignment, like `showInvalidItem = false`. I want the cart view model to use Kotlin property syntax consistently. The manage-mode and price-off-only behaviour must stay exactly the same.

In `CartViewModel`, `handleGameManageMode`, `requestShowPriceOffGameOnly`, `cancelShowPriceOffGameOnly` and the reset after items are added all change `cartBizData` through explicit setter calls. The reset block right after that already assigns `showInvalidItem` as a property. Kotlin lets me write `manage = ...` and `showPriceOffOnly = ...`, and this reaches the same setters, so any side effects inside them still run. The `postValue` calls on `onGameDataFound` and `onDataUpdated` keep their order. I'm keeping the plain-assignment style rather than wrapping the setters in new helpers, because the code already mixes both styles and assignment is the idiomatic one. Property syntax needs a readable counterpart for each setter, and the fragment already reads `cartBizData.showPriceOffOnly`.

The fragments move the same way: `submitGameSkuIds`, `discountDetailsVisible`, `inManageMode`, and tracking helpers called on the fragment as receiver. `viewModel.getCartGameListData()` becoming a bare `viewModel.cartGameListData` still needs a look to confirm it still triggers the cart fetch. A test should show two things. Toggling manage mode updates the flag and posts `onGameDataFound`. The price-off-only request and cancel flip the flag and post both live data.